The response handler that turns a 200 answer into a kred note still reads the body the old way. Now that requests go through the new in-memory HTTP layer, it should read the answer text like the other callbacks, so successful kred fetches still parse.

Right now, in both of its branches, the handler checks for status 200 and a non-null body. It then calls readString() on the body, parses the text into a JSONObject, turns that into a kred note with KredClient.kredFromJson, and hands it to the ResultCallback4 with ErrorCode.SUCCESS. The new response path probably gives back an in-memory body derived from ResponseBody. AuthChallengeCallback already reads that body with string() and handles an IOException from it. So readString() is probably the old body API and no longer fits.

I could read through source() and a buffer myself. But string() is the one call the other callbacks share, so I will use it in both branches and keep the parsing and result handling as they are. I still need to check that the existing catch covers an IOException from string(). I also need to check that other handlers don't still call readString(). A test should feed a 200 response whose body holds kred JSON through each branch. It should expect SUCCESS and a parsed note.